Text messages in the timeline show only their plain body. Their formatting, links and expandable reply quotes are lost, and tapping a link does nothing. A text-based message should render through the timeline's text message view. A message with a formatted body should show that formatting. Links should respond to the link-click handler, and layout changes should reach the layout-change handler. This brings text messages in line with how stickers already use their own view.

Right now TimelineItemEventContentView sends stickers to TimelineItemStickerView. A TimelineItemTextBasedContent, though, goes straight to Text(content.body, …), a bare designsystem Text that takes none of the four handlers. Its doc comment says as much, that the handlers are for views that take them. So the formatted body, link clicks and layout callbacks never take effect for text messages. The fix is to route that branch to TimelineItemTextView, passing content, firstHandler as the link click, onContentClick, contentModifier, fourthHandler as the layout change, composer, and 0. TimelineItemTextView is also being changed to render a formatted body when the content is a TimelineItemTextContent that has one. If not, it falls back to plain Text, so content without a formatted body should probably still look the same. After the change the Text import here is no longer used, and I update the doc comment to say which handlers the text view takes.

secondHandler and thirdHandler still go unused in this branch, and the restart-group invoker keeps passing all of them, as before. Tests should check that a text message with a formatted body reaches TimelineItemTextView. They should also check that a link click calls firstHandler and that a plain-body message still shows its body.